The processing-technology summary screen still extends ZennedorBaseActivity, while other screens such as ProductionKanBanActivity already extend the common BaseActivity. Its code also calls single-letter methods whose meaning is unclear: the fragment transaction, the drawer open and close calls, the refresh-state check, and every step of the Rx pipeline. Nobody can read or safely maintain the data flow in that form. The screen should use the shared base activity and spell out each call by its normal, readable name. Loading, filtering, the drawer and pull-to-refresh must keep working exactly as they do now.

Right now the activity extends ZennedorBaseActivity. In onCreate it installs a SortLabelFilterFragment into R.id.drawerContent through a chain written as m().b().b(...).e(). The RxBus label event closes the drawer with drawerLayout.e(), and the openDrawer click opens it with drawerLayout.g() and then refreshes the fragment's selection. Both sync paths check refreshLayout.b() before they stop the spinner. One is the sync callback. The other is the early return when delta is 180 or less, which shows local_not_changed. The main pipeline is worse. It flattens order records into GoodsSort lists, filters them by label, builds RouteSummaryStaItem rows, fills the client lists, attaches processing counts from getAQuery, and subscribes on the IO scheduler helper. Every one of those steps goes through p, v, a and b, with Flowable.m wrapping the flattened list. Reading it means guessing what each letter does.

The fix is mechanical but has to be exact. I'll map each opaque call to the method it clearly stands for, based on how it is used. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). e() and g() on the drawer become closeDrawer() and openDrawer(). b() on the SwipeRefreshLayout becomes isRefreshing(). In the Rx chain, p becomes flatMap, v becomes map, a becomes compose, the terminal b becomes subscribe, and Flowable.m becomes Flowable.just. The class also switches to BaseActivity, along with its import. The sibling screens are getting the same treatment, so I'm keeping the vocabulary consistent with them rather than inventing names.

I thought about wrapping these calls in small helper methods on the base class. That would hide intent in a new layer and leave this file different from the neighbouring activities. Plain framework and RxJava names are the most readable choice and need no new code. Leaving the file on ZennedorBaseActivity also makes no sense if the rest of the screens are moving to BaseActivity.

Some mappings need checking rather than assuming. The drawer is a DrawerLayoutX, not the stock DrawerLayout, so I have to confirm that it exposes no-argument closeDrawer() and openDrawer() methods with the same behaviour as the old calls. For the fragment transaction, I need to confirm that the middle call really replaces and does not add. Otherwise repeated onCreate calls could stack fragments. In the pipeline, I must distinguish flatMap from map by return type. sortLabel.filterByKindOrGoods should return a Publisher. The getAQuery inner chain should return a Flowable so that the outer flatMap and the compose with handleBasePlatformCode type-check. The two row-building steps return plain lists, so they are map.

Beyond this file, BaseActivity must provide everything this class relies on from ZennedorBaseActivity. That includes addDisposable and whatever lifecycle binding the RxBus subscription uses with ActivityEvent.DESTROY. Probably it does, since ProductionKanBanActivity already builds on it, but I'll still check it. Other activities still on the old base class are being converted alongside this one, and any leftover single-letter calls in them need the same care.

A test should pin down that behaviour is unchanged. Selecting a label through the event closes the drawer and reloads with the new label. Tapping openDrawer opens the drawer and calls refreshSelection. A refresh whose delta is within 180 shows the toast and stops the spinner. A normal load ends with the summary list shown and refreshing set to false. Processing counts from the platform should also still be attached to the rows.